The audio cache tests leave three behaviours unchecked. When a download request ends without anything being cached and no service starting, nothing verifies that the cache also leaves the foreground. The rebind test turns on Wi-Fi before launch, so it never shows that a queued download waits on a metered network and only completes once Wi-Fi appears. It also never checks what happens to an item that is streaming while the activity stops and resumes. I want the tests to cover all three so that regressions in download gating and state reconciliation get caught.

Today the test where the "Download" row menu yields no cached item and no started service checks only those two facts. If the cache stayed in the foreground after giving up, nothing would notice. I'll add a check through the cache's shadow that foreground was stopped. The shadow probably already exposes `isForegroundStopped`, but I still need to confirm that before relying on it.

`bindingBringsStatesInLine` sets a connected Wi-Fi network before writing the saved map and launching. It then cycles the controller once and asserts that the queued `uri(0)` is saved and the pinned `uri(1)`, whose file is gone, is not. That only covers the unmetered path. I'll rework it to run the pause/stop/restart/resume cycle twice. The first pass has no Wi-Fi set, and `isSaved(uri(0))` must be false there, because a queued download has to wait on a metered network. Before the second pass I install the Wi-Fi network info, and the same assertion must then be true. Asserting `assertEquals(wifi, ...)` inside a loop keeps both passes symmetric without duplicating the cycle. Checking the file on disk and the `uri(1)` assertion still belong after the loop.

I also want rebinding not to disturb playback. So I give the media player shadow a provider reporting a 60000 ms duration, so playback has something to stream. I start "Play" on row 3 right after launch and assert at the end that `uri(3)` still has status `STREAMING`. A risk is that a row-menu index drifts from the map contents. Row 3 is presumably a plain, uncached item, and I should confirm that against the fixture.